In the main menu activity, the RecyclerView that lists the promoted apps is named rvSkip, and its adapter is named appAdapter. Neither name says what the view holds, which makes the screen harder to follow. Both should get clear, descriptive names, with no change in behavior.

In initView, the RecyclerView bound to R.id.recycle is stored in a field called rvSkip. It gets a single-column vertical GridLayoutManager and a MoreAdapter built with "All". That adapter shows every entry anyway. "Skip" says nothing about a list of apps, and the name probably misleads whoever reads the field next. This is part of a wider naming cleanup. In the same pass, a vague ImageView in the thank-you screen and misspelled preference key field names and misleading parameter names in Apps are fixed.

I'm renaming the field to rvApps and the local adapter to adapter. I'm not touching the layout ID recycle, because that means editing XML as well. The field is package-private, so I still need to check that nothing else in the package refers to rvSkip. The layout manager, the span count, the adapter argument and the comments all stay as they are. Nothing here changes behavior, so no new test is needed. The activity should still compile and show the same list.